The update screen shows a hardcoded "Versão instalada: 0.7.21", and the version code 46 is hardcoded in the update check, the verifier and diagnostics. Whenever a release bumps the version, these go stale, so the displayed version can be wrong. The update logic can also compare new releases against the wrong installed code. Everything should follow the version the app was actually built with.

In UpdateUi the installed-version label appears as the literal "0.7.21" in two places: the initial text of updateStatus, and the default returned when prefs hold no stored "message". Elsewhere the number 46 stands in for the installed version code. UpdateTransfer passes it to release.available and release.readyFor, UpdateVerifier refuses any release code at or below it, and Diagnostics records it as "code". After any release these drift from the real build. The UI then reports an old version, and the update checks compare against the wrong code. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, since the build generates them from the one place the version is already declared. That is better than moving the literals into a shared constant that would still need editing by hand.

Both UI strings need the change. Once a message has been stored, it still wins over the default. The stale comments next to 46 in the verifier and the transfer also need updating. Tests should check that the status shows the current VERSION_NAME when no message is stored. They should also check that a release whose code equals VERSION_CODE is not offered and is refused by the verifier.